When the desktop search bar is switched to one of the date-showing styles after the launcher has already started, the date it shows never updates. A time zone change, a time change or a new day leaves the old date in place until the launcher is restarted. A date style chosen later should keep its date current, the same as one that was active at startup.

Right now SearchWidgetView registers its time receiver only during inflation, and only if the stored ui_desktop_search_bar_background value is 3 or 4 at that moment. If the user starts with another shape and later picks a date shape, the "search_style_action" broadcast restyles the bar, but nothing ever registers mTimeReceiver. So ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED go unheard.

I could register the receiver from the style receiver when the shape becomes 3 or 4. That would spread registration across two places. Instead I'll register the time receiver whatever the shape, and have onReceive read the setting again and call updateTime only for shapes 3 and 4. Since that check is already there, every other shape simply ignores the broadcast. I'll also move both registrations out of inflation into onAttachedToWindow. Then a view that is detached and attached again hears broadcasts again, and the isRegister flags still stop double registration. The cleanup in onDetachedFromWindow probably needs a look, so the flags get reset there.

The test starts the launcher in UTC-11, switches to shape 3 through the style broadcast, records month_day, then moves to UTC+14, which is the next day, and sends ACTION_TIMEZONE_CHANGED. It asserts that the text changed, and it restores the default zone afterwards.